In the group members sheet, a membership change such as removing Bo restarts the sheet's member reload. If the previous reload is cancelled partway through, today it comes back as an empty member list. The sheet can then briefly, or lastingly, show a group with no members. A cancelled reload should simply stop and produce no result. An empty list should mean only that the group really has no members or that a real fetch failed.

`MessagingService.getGroupMembers` calls `BabbelApiClient.getGroupMembers` inside a try block. Its catch clause takes every `Exception`, logs "Failed to get group members", and returns `emptyList()`. In Kotlin, `CancellationException` is an `Exception`, so when the sheet's coroutine is cancelled because a membership change starts a new reload, the cancellation is swallowed. The caller gets an empty list as though the fetch had succeeded. I want to rethrow `CancellationException` from the catch so cancellation travels up normally. Genuine failures still log and fall back to an empty list. I prefer this to catching the network error types one by one, since I'm not sure which exceptions the client throws. I also prefer it to fixing every caller, since the swallowing happens here. I still need to check whether the other fetches in that service catch the same way; they may have the same problem, though I'm only changing this one now.

For the test, in the requests/groups jobs test, once the members sheet shows Anna, Bo and Carl, I get the activity's `messagingService` through `ReflectionHelpers`. Then, inside `runBlocking`, I launch a coroutine that cancels itself and then calls `getGroupMembers`. The call should throw, so `reloaded` stays null. I assert `assertNull(reloaded)`. Before the fix it would be assigned an empty list. The rest of the remove-member flow stays as it is.